Several overridden callbacks in PlayerListener carry a trailing comment on their @Override annotation that reads "g.L". That label does not correspond to anything a reader can find in the project, so it tells nobody which interface the method belongs to and sends people hunting for a type that does not exist. The comments should name the real interface these callbacks implement, the media3 player listener, so the code documents itself accurately. The same kind of cleanup is wanted for the metadata entry overrides in Picture. Runtime behaviour must not change.

PlayerListener implements Player.Listener. Several of its methods carry @Override with a trailing comment of "g.L": onPositionDiscontinuity, onTracksChanged, onMetadata, onPlaybackStateChanged, onRenderedFirstFrame, onAvailableCommandsChanged, onTimelineChanged, onAudioAttributesChanged, onPlayerErrorChanged, onCues, onPlayerError and onPlaybackParametersChanged. The annotation is what the compiler checks. The comment is only a note for readers, and "g.L" is an unclear name that matches no type I can point to. A reader who wants to know where onCues or onTimelineChanged comes from gets nothing from it, and someone searching for "g.L" finds nothing.

Most of these signatures use media3 types: Player.PositionInfo, Tracks, Metadata, Timeline, CueGroup, PlaybackException and PlaybackParameters. They are callbacks on the listener the class declares it implements, so the correct target is androidx.media3.common.Player.Listener. I'm writing it fully qualified rather than as the short Player.Listener so the comment stays unambiguous even without the imports in view. I also considered deleting the comments, since @Override already documents intent. But other overrides in the project use the same comment style, and Picture is getting the same treatment with androidx.media3.common.Metadata.Entry. Keeping one consistent, correct convention across files seems better than removing it in some places and not others. I'm not changing the annotations themselves or any method body, so the switch (this.kind) blocks, onPlayerError's handling of the error and the use of this.activity all stay exactly as they are.

The main edge case is a method whose comment does not actually belong to Player.Listener. Every method I'm relabelling has a signature that matches a Player.Listener callback, so each new label should be right. Any other overrides further down the file that I'm not touching still need a look, in case they carry a similarly unclear label. In Picture, getWrappedMetadataBytes, populateMediaMetadata and getWrappedMetadataFormat are all Metadata.Entry methods, which is why their comment becomes that interface's name. Picture also implements Parcelable, so any Parcelable overrides there should not be labelled Metadata.Entry.

There is no behaviour to test, because only comments change. The useful checks are that the project still compiles with every @Override intact, and that a search for "g.L" and "g.E_2" in these files comes back empty. That confirms no stale labels are left behind.